Several methods in the sticker class assign a value to a local variable only to return it on the next line. This happens in the width and height getters, the bitmap-to-Base64 encoder, and the Base64-to-bitmap decoder. The throwaway locals make short methods noisier than they need to be. The goal is a tidier class in which each of these methods returns its result directly, with behaviour exactly as it is now.

In DrawableSticker, getWidth stores drawable.getIntrinsicWidth() in a local and returns it, and getHeight does the same with the intrinsic height. The encoder compresses the bitmap to PNG and keeps stream.toByteArray() in a local byte array. It then keeps the Base64.encodeToString result with NO_WRAP in a string local before returning it. convertBase64ToBitmap decodes the bytes and holds BitmapFactory.decodeByteArray's result in a Bitmap local before returning. None of these locals is used twice or checked, so I will inline each expression into its return statement. That matches the same cleanup being done elsewhere in the project, in the Templates loop and the Bg_ColorAdapter view holder creation.

Nothing about the semantics changes, and the edge cases stay as they are. getWidth can still return -1 for drawables without an intrinsic size, such as a ColorDrawable, as the existing comment says. The decoder still returns null from the IllegalArgumentException catch, and decodeByteArray can still hand back null for undecodable bytes. The PNG compress call keeps its quality argument of 70, which PNG ignores. The explanatory comments stay in place. If there are tests, they should confirm that a bitmap survives the encode/decode round trip, that malformed Base64 still yields null, and that the getters still report the drawable's intrinsic dimensions.